The white-only device check uses the bare numbers 8 and 9 for device types. The same check appears in the wrapper, the whites fragment and the schedule activity. These magic numbers are hard to read and can drift apart from the SDK's device-type definitions. The check should refer to named SDK device types.

Right now the base wrapper's white-only check reads the device type and returns true when it equals 8 or 9. The only thing that explains those numbers is a comment. WhitesFragment has the same literal comparison when it scans non-deleted groups, and so does ConfigureScheduleActivity.isWhiteOnly. If the SDK ever renumbers these types, or adds another white-only type, three separate places would have to be found and fixed by hand. The SDK's VelnovexDef already names these types as LED_TYPE_WHITE_A19 and LED_TYPE_WHTIE_BR30, so I'll compare against those constants in all three spots. The BR30 name has an odd spelling, but that is what the constant is called, so I'll reference it as-is.

A single shared helper is tempting, but I'm keeping this to a literal-for-constant swap so the behaviour cannot change. Whether the constants really equal 8 and 9 still needs a look. A test should confirm that type 8 and type 9 devices are reported white-only and that other types are not.